The question activity keeps its expected operation codes in ten fields named int1 through int10, plus four error codes named int5_error through int8_error. These names say only that the values are integers. They say nothing about their role as ordered steps in the question. Anyone reading the ordering array, the dispatch chain or the checkValue documentation has to work out that the numeric suffix is a step position. I want these fields renamed so the names show that each value is a step in the expected sequence. Behaviour must not change.

Right now the activity declares ten int fields, int1 to int10, holding codes such as 100075 and 100080. It also declares four error fields, int5_error to int8_error, holding 100077, 100064, 100063 and 100069. The corrects array lists int1 through int10 in order, and its comment says entry i must be the (i+1)th code accepted. The code handler runs an if/else chain. When the incoming code equals any of the ten step fields it adds the code to codeList. It then calls checkValue in every case. The error fields are never stored, which matches the comment above the chain. The problem is purely about naming. The "int" prefix repeats the type and hides the real meaning: the suffix is the position in the expected sequence.

I'm renaming each intN to stepN and each intN_error to stepN_error, keeping the numbers and values exactly as they are. That ties each field to its index in corrects, and it shows that step5_error belongs to step 5. Other options would be a single array or an enum. Those would also let me collapse the ten-way if/else chain into a membership check. But they would change the structure and risk altering the behaviour, including the fact that only the ten correct codes reach codeList. This is meant to be a rename only, so I'm leaving the chain and the corrects literal in their current shape and substituting the new names.

The values have to stay in the same order. corrects still lists step1 through step10 in sequence, so the accepted order is the same. The checkValue doc example has to change with the names: [int1, int3] becomes [step1, step3], and the behaviour it describes stays identical. The fields are private, so references outside this class are unlikely. Still, the sibling question activities probably use the same naming pattern and still need a look, and any other mention of intN inside this file has to be updated too, or it won't compile.

No existing test probably covers this. A useful one would check two things. First, feeding step1 through step10 in order drives status to 10. Second, an out-of-order code such as step3 right after step1 is dropped, leaving status at 1. A repeated correct code should also leave status unchanged. An error code should call checkValue without adding anything to codeList.